The download manager misbehaves at startup in several ways. If the manifest lacks the ALLOW_DOWNLOAD_PROCESS meta-data, it crashes instead of just logging the configuration hint. The download-process check accepts any process whose name merely appears inside the configured value, so the main process can count as the download process. Callers can get the singleton before its saved tasks are restored. A task for an update of this app that is already installed is never cleaned up on restore. Network-change handling can also race with other task operations. The download process should be identified exactly, and startup should be reliable.

In isDownloadProcess, the code reads the application metadata. When info or info.metaData is null, or the ALLOW_DOWNLOAD_PROCESS key is missing, it logs the Chinese configuration hint. It then still calls info.metaData.get unconditionally. With null metaData that throws a NullPointerException, and only NameNotFoundException is caught. I'll move the assignment into an else branch so allowedProcess stays the empty string when nothing is configured. The process check then uses allowedProcess.contains(processName). A value like "com.foo:download" contains "com.foo", so the main process also passes. An exact equals match is what the configuration means. With the empty default, equals also correctly fails for every process.

The singleton has a subtler problem. initInstance assigns instance = new DownloadManager2() first and only then calls restoreTasks when in the download process. getInstance checks only instance == null, so a second thread can receive the object while restoreTasks is still filling the task map. I'll add a volatile initialized flag that is set only after restoreTasks returns, and make getInstance go through initInstance until the flag is set. The flag is set whether or not this is the download process, so non-download processes initialize just once too. initInstance appears to have an inner null check under a lock. If so, a waiting thread re-enters, finds instance non-null, and returns once the first thread has finished. I should confirm the lock really covers the restore.

In restoreTasks, the map has just been cleared. A saved task whose package is the current app and whose archive version code matches the startup version code is treated as installed. onPackageInstalled is then called and the loop continues, but the task was never put into tasks. onPackageInstalled looks the task up by package name, so it finds nothing unless an earlier entry used the same package name, and the cleanup is skipped. Putting the task under currentPackageName before the call fixes the lookup. The continue still skips the normal status handling. Whether onPackageInstalled then removes the entry from the map needs a look, so a stale entry doesn't linger.

onNetworkChanged walks getTasks().values() and may pause or resume tasks. It runs from a network callback while other code changes the ArrayMap, which is not thread-safe. Making it synchronized on the instance serializes it with the other synchronized methods here. I should check that the methods that change tasks are synchronized on the same monitor, and that nothing called inside waits on another thread holding it.

Tests should cover these cases. A manifest without the meta-data must not throw and must report false. A process named as a prefix of the configured value must be rejected, while an exact name is accepted. getInstance from concurrent threads must only return after the tasks are restored. A restored task matching the installed version must reach onPackageInstalled with the task found in the map.